In the city picker dialog, tapping a province twice quickly can be taken as a city choice. The province list is still on screen while the cities load, so the picked region ends up wrong. A tap before the next list arrives should still pick from the list on screen. A failed city or county request should tell the user something instead of failing silently.

Today CitySelDialog bumps currentLevel in the click listener itself, before it sends the getCityList request. Until the response replaces the list, the adapter still holds provinces. A second tap lands in the level-1 branch and stores a province as cityCode and cityName. The same gap exists between level 1 and 2. I'll move the level change into the success callback, right where list is cleared and refilled, so the level always matches what is on screen. I prefer this to disabling clicks while loading, which would need its own state and cleanup. A repeated tap just reselects the province and sends another request. The error callbacks do nothing at the moment, so I'll show error.message via ToastUtils.

In AuthTest I'll count onChanged calls on the rv adapter. I'll tap 广东省 twice and wait until two list updates have arrived. Then I'll check that the final text is still 广东省/深圳市/福田区.